Tapping a dial in the clock-face list marks it as selected and saves it locally, but it never properly asks the watch to switch faces. The handler calls a time-sync routine with the dial id, so the watch and the app can disagree about which face is active. Selecting a dial should tell the connected watch to change to that face, the same way every other dial-selection path in the app does.

Today the item click handler clears every item's selected flag and sets it on the tapped index. It logs the dial id, then calls BleDeviceManager's syncTime with that id, and finally hands the id to the presenter's selectDial. Passing a dial id to a time-sync method is the bug: the watch is never told to change faces. The file also uses an Intrinsics class from r.t.c with unclear one-letter methods, and logs through an AppLogger.logger field. The other dial listeners are moving to ConnectionStateManager, to the kotlin.jvm.internal Intrinsics names and to static AppLogger calls, so this handler should match them.

I'll switch the import to ConnectionStateManager and call changeDial with the tapped dial's id. This is the same call the edit listener and both DialSelectActivity listeners are moving to, so every selection path reaches the watch the same way. I'm not adding a new helper; one shared manager call is enough. The two parameter checks become checkNotNullParameter with the same labels, and the log line becomes AppLogger.debug with the same text. The selection loop and the presenter's selectDial call stay as they are. A test should tap index i and check three things: only that item ends up selected, changeDial receives that item's dialId, and the presenter gets the same id. The other dial listeners still need checking to confirm none still calls syncTime for a dial change.